The product listing test stops once it has counted the kids' articles across both pages. It never checks that an item from the second page can be opened. Tapping the last kids item should open its product page and show its details, the add-to-bag control and the name "Sweat Shorts - Aqua".

Today the test in ProductListingJobTest collects the article codes of every item in the grid and asserts that there are `total` of them. So it proves that paging loads items, but not that an item loaded on the second page carries enough data to open its product page. I want to extend the same test. I'll select the last position, `total - 1`, and wait until `getLastVisiblePosition` reaches it. Then I'll assert its code is "10009-k" and click the child at that index relative to `getFirstVisiblePosition`.

The click starts a new activity rather than swapping a fragment. So I'll take the next started activity from the shadow application and hand it to `mController.newIntent`. After that I'll wait until `store_viewer_imageview_shop` is non-null and shown, and `GalleryTestApp.shows` finds "Sweat Shorts - Aqua" in the decor view. Waiting for both guards against asserting before the product load finishes. This probably relies on the test server's kids data, which the other test changes now count.